The base scene helpers for putting a word bank entry on screen have names that do not say what they do. In the scene-6 stages (the rope, pair, connect and two find stages), the call made with each word list reads as if it only registers words. It does not tell a reader whether the title is shown, spoken aloud, or both. Other scenes have the same problem with their title and guide helpers. Scene authors should be able to tell from the call alone what the player will see and hear. Runtime behaviour must stay exactly as it is.

Each scene-6 stage calls useWords with a constant from ObtenoWordBank: ROPE_WORDS (only for rope 1), PAIR_WORDS, CONNECT_WORDS, and FIND_WORDS in two different stages. It then usually starts a talk line with playTalkAudio. The name useWords hides the effect. It probably both shows the title and voices the words, but a reader has to open the base class to find out. Meanwhile other scenes call showTitle, which sounds like the same thing without the speech. I think that pair of names is the real confusion: two helpers whose difference lies in whether audio plays, and neither name says so.

I am renaming the helpers on the shared base world rather than adding comments at each call site. A comment such as the one on the rope stage ("Only rope 1 sets the word list") drifts easily and does not help at the other call sites. I am also not adding a new wrapper beside the old name, because that would leave two spellings for one behaviour. The displaying-and-speaking helper gets a name that says both things. The plain one elsewhere becomes explicitly title-only. Separately, the guide-scheduling calls in other scenes (unlockProgress and scheduleGuide) are unified under one guide-sequence name. Because the base class method is renamed, every caller across all scenes has to move in the same step, or the build breaks. That means checking scenes beyond the ones I am editing here.

The arguments, the position of each call, and the rope-1-only condition stay the same in every stage. The title and speech should still start at the same moment relative to the preceding playMusicNamed and following playTalkAudio calls. The rope comment still talks about setting the word list, and it probably needs a look so it matches the new wording. A test, or at least a manual pass, should pin down that each scene-6 stage still shows its word-bank title and still speaks it, with rope 2 doing neither. The title-only scenes should also stay silent.